Scene worlds hang characters on bone slots through three different calls: `bindEntity`, `attach` and `attachEntity`. All three do the same job, so the split is confusing and makes the scene code harder to read and search. Every scene should use one method name for this, `attachChild`.

Right now AScene24World calls `bindEntity` on the `yy_control`, `ba_control` and `sa_control` slots of scene1. It passes the YangYang wrapper and the two guards, each with its facade slot name. Other scenes do the same thing with `attach` (AScene22a) or `attachEntity` (NScene31b, YScene38). The arguments match everywhere: an entity and a facade slot name. That suggests one operation under three names. I'm settling on `attachChild` rather than keeping one of the old names, because it says the entity becomes a child that follows the bone. I'll rename the call sites only. The order must not move: these bindings run after the yy swap, so the slot still receives the wrapper and not the raw Spine entity.

The bone-slot class probably needs the old methods merged or removed, and that has to be checked. I also need to confirm all three old names really behaved the same, for example whether `attach` did anything different about ordering or parenting. Every other scene world calling the old names has to change together, or the build breaks. A test should attach an entity to a slot and check that it follows the bone's transform and shows on the facade slot named in the call.